The `RetryWithDelay` constructor parameter is named as if its value were always milliseconds. In fact it is interpreted in whatever `TimeUnit` the caller passes. That misleads anyone reading or calling the class. The name should describe a delay in the given unit, with no change in behaviour.

RetryWithDelay takes a delay and a TimeUnit, and between attempts it schedules Observable.timer with those two values. It retries without limit, except when the error is TransactionTableStatusNotFound, which is passed on to the subscriber. The parameter is called retryDelayMillis, yet nothing converts it to milliseconds: the number goes straight to timer along with timeUnit. A caller who passes TimeUnit.SECONDS gets seconds while the name says millis. The fix is to rename it to retryDelay so the name matches what the code does.

I am not changing the type to a Long or adding a Duration. That would ripple into callers and is more than a naming fix needs. Call sites probably pass the argument by position, so they should still compile. Any caller using a Kotlin named argument would break, though, so I still need to search for retryDelayMillis across the project. Behaviour stays the same, so no new test is needed.